The image gallery dialog opened from an announcement's attachments stands apart from the app's other dialogs: it extends the plain androidx DialogFragment. It should share the app's common dialog base, so callers can hand it position and attachments the same way as other dialogs.

ImageGalleryDialogFragment currently extends androidx DialogFragment and implements ScreenHolder. The announcement detail collector builds a Bundle with "attachment_position" and "attachments", calls setArguments, then show. Other dialogs, such as MessageDialogFragment, are driven through short-named members like Z for arguments and g0 for show. The collector is moving to call Z, so the gallery has to extend the shared base that probably provides Z, r_2 (an unclear name). Otherwise that call will not compile. I could add a local Z to this class instead, but that copies a member the base probably already has.

The risk is what r_2 does to lifecycle methods. The bottom sheet base sends onCreateView to C and onResume to K. If r_2 does the same, the gallery's overrides may need new names or may stop being called, and that still needs a look. A test should open the gallery from an announcement and check it starts at the tapped attachment.